Each organization's technique book (the Shaolin one, for example) does nothing when right-clicked. A player who has one in their inventory can use it and stay "Unaligned" in `murim info`, because the book carries no book id and the use simply falls through. Reading an organization's book should make the reader a member of that organization. They should see a message that they joined it, earn the join-organization advancement, and have their client show the new membership. Without this, the books handed out for organizations are dead items and there is no in-game way to join through them.

Right now `TechniqueBookItem.use` reads the `TECHNIQUE_BOOK` component from the stack. If there is no id it returns PASS. Otherwise, on the server, it calls `TechniqueBooks.read`. The organization books are registered through `registerBook(org, organization)`, but that helper takes an `Organization` and then ignores it, building a plain `TechniqueBookItem`. So a freshly granted Shaolin book probably has no book id component, and using it is a no-op. The item has no way of knowing which organization it stands for.

The cleanest fix is to let the item carry its `Organization` as a nullable field set at construction. The existing one-argument constructor delegates with null, so every other book keeps working, and `registerBook` passes its organization through. I prefer this to stamping a data component onto the stack: the organization is a property of the item type, not of individual stacks, and the registration helper already has the value to hand. In `use`, PASS should only happen when there is neither a book id nor an organization. A stack that has an id still reads as before, even on an organization item, so a data-driven book keeps priority. Otherwise I join the organization.

Joining should match what the legacy join path does. That means setting the organization on the player's `QiData` attachment, sending a "You joined <display name>." system message, and awarding `HPAdvancements.JOIN_ORGANIZATION`. Then I push a `QiSyncPayload` to that player so the client copy isn't stale. I should double-check that the message wording and `getDisplayName` match how `murim info` renders organizations. The work stays inside the ServerPlayer branch, and the client still gets SUCCESS for the swing. Re-reading the same book just re-sets the organization and re-sends the message. Switching organizations is allowed, and I'm not adding any guard here.

A test should take a fresh player and find the granted Shaolin book in their inventory. It should assert that `murim info` first reports "Organization: Unaligned". After using the book, the output should include "You joined Shaolin Temple." and `murim info` should then report "Organization: Shaolin Temple".